The login test class keeps its own private copy of the steps that fill in the login form and press the button. These steps already live inside the shared test screen helper's full login routine. The duplicates can drift apart, for example in field IDs or the account name. Tests that only need to submit the form, without waiting to reach the main screen, should reuse the shared steps.

Right now AuthActivityTest has a private logIn(password) that starts AuthActivity, sets the username to anna@example.com, sets the password and the account name "Molenweg Demo", and clicks authenticateButton. Screens.logIn(email, password) runs those same steps. It also resets the back end first, then waits for the next started activity and walks through two screens to reach MainActivity. The auth tests can't call Screens.logIn. The wrong-password test has to check the loading view on the login screen itself and never moves on. The success test wants the AuthActivity back so it can do its own waiting.

So I'll split Screens.logIn. The form-filling and click steps go into a public submitLogin(email, password) that returns the AuthActivity. logIn calls it, and keeps its reset, wait and double next. That leaves logIn's behaviour unchanged. Both auth tests then call Screens.submitLogin with the seeded email, and I delete the private helper. The back-end reset stays in logIn only. The test class has its own reset in setup, so submitLogin shouldn't add a second one. The existing assertions stay as they are: the success test reaches the main screen, and the wrong-password test sees loading shown first.